The cache and store objects reach the course database in mismatched ways. Some call `getInstance()` and some use `instance`, and DAO names like `starDao`, `shareDao` and `reviewDao` don't say what they hold. Lesson data even goes through `unitDao`. Every caller should use one consistent, clearly named access path so the code is easier to read and maintain.

Today `LessonCache` reaches the database through `CourseDatabase.getInstance().lessonDao`. It saves with `insert`, reads with `findLessonById(id).getOrNull(0)` and clears with `clearAll`. Other stores use `CourseDatabase.instance` or other DAO names, and `LessonRepository` even writes lessons through `unitDao()`. I'm moving every caller to `CourseDatabase.db` with typed getters such as `getLessonDao()`. For lessons this means `insertAll(listOf(entity))`, `getById(id)` and `deleteAll()`, the same calls `LessonRepository` will use. Sharing them beats keeping a single-row `insert` alive just for the cache.

The read path is the part that needs care. The old code took the first row of a list and returned null when the list was empty. `getById` returns a nullable row directly, so the existing comment about list results no longer fits and should be updated. A null id should still return null without querying, and a null model should still save nothing. A test should pin down that a saved lesson reads back by id and that an unknown id returns null.